Label text in the property GUI is fetched by bare numeric string IDs such as 1055 for the scale label. The same ID is repeated across several classes, which makes it hard to tell what each one means and easy to get wrong. Localized strings should be referenced by descriptive names instead.

In Scale, the label text is set by calling resources.queryString(1055). Nothing at that call site says the number is the scale caption. ParameterScale uses the same literal, and Length and ParameterLength both use 1056. Other labels have their own magic numbers: 402 for the General tab, 1231 for extent size, 1021 for database, 1054 for precision and 1062 for FOR BIT DATA. If a resource is renumbered, or the wrong ID is pasted in, nothing flags it. I am moving these string IDs behind named constants in a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user. Then every GUI element that needs, say, the scale label text refers to SCALE_LABEL_TEXT.

The constants must keep the same numeric values, so the loaded text does not change at runtime. I am leaving the integer layout IDs like 7573 as they are. They are a separate kind of resource, and this task is about localized strings. Each touched class needs a new import. I have also checked the string IDs in the other files for the same treatment. A test should check that each constant's value matches the old literal, for example that SCALE_LABEL_TEXT equals 1055, so the labels render the same text as before.